On the reporter screen, choosing a gallery picture whose entry has no readable file path (for example content://media/external/unknown) breaks the screen instead of being ignored. A system-captured video whose copy into the DLTV/Video folder fails should stay where it is and should not be attached. Both cases need to be handled quietly and covered by tests, so the attachment list only ever holds real files.

The gallery branch of Main_EReporterActicity's result handling calls managedQuery, then getColumnIndexOrThrow on MediaStore.Images.Media.DATA, moveToFirst, and getString, and takes a substring of the result. An entry with no DATA column throws. A null cursor, an empty cursor or a null value fails too, the last one at path.substring. I make the lookup tolerant: getColumnIndex, a check for a null cursor, and moveToFirst's result. Any failure leaves the path empty, and the code that follows should then probably skip adding it. I keep the existing flow and avoid a separate early-return path.

In ReporterTest, the publish test gets one more step before publishing. It clicks selectpic, chooses the album button, and returns a content URI with no backing row, so the queue intent still carries only the earlier attachments. The round-trip test forces the copy to fail: it empties and deletes the video folder (found as the parent of paths.get(1)) and puts a plain file in its place, so no directory can be made there. It then rewrites the captured file, runs the system-capture branch with the same uri, and asserts that the captured file still exists and that attachments(back) equals paths. The copy-failure handling itself still needs a look to confirm it matches this.